The members injector for the lobby profile container fragment depends on opaque types, `me.a_2` for the presenter provider and `ed.a_2.a` for building the lazy presenter. It should use the standard `javax.inject.Provider` type and Dagger's own lazy wrapper, matching the other presenter injectors. That makes it readable and easier to maintain.

Right now `LobbyProfileContainerFragment_MembersInjector` holds a `me.a_2<LobbyProfileContainerPresenter>` as its presenter provider. The constructor and `create` take the same type. `injectMembers` passes `ed.a_2.a(presenterProvider)` into `injectLazyPresenter`, so the fragment gets a `Lazy<LobbyProfileContainerPresenter>`. What those names mean is unclear. The `Lazy` parameter type of `injectLazyPresenter` tells me `ed.a_2.a` turns a provider into a Dagger `Lazy`. `DoubleCheck.lazy` does exactly that and also caches the instance after the first `get()`. The same pattern appears in the WebPay, onboarding bottom bar, web content, address selection and courier delivery injectors. I'm moving all of them together, so they agree on one provider type.

My plan is to change the field, the constructor and `create` to `Provider<LobbyProfileContainerPresenter>`, import `javax.inject.Provider` and `dagger.internal.DoubleCheck`, and wrap the provider with `DoubleCheck.lazy`. I'm keeping the behaviour the class comment describes: the presenter is not read at injection time. Whatever calls `create` and passes a provider probably needs a look as well, so it hands over a `Provider`. A test should check that `injectMembers` does not call `get()` on the provider. It should also check that repeated `get()` calls on the injected `Lazy` return the same presenter, with the provider asked only once.